Every Robolectric test class repeats the same @Before/@After pair that calls device() and end() on the shared AppDriver. A class can forget one half and leak screens, MQTT feeds or in-flight requests into the next test. Each test should begin and end as a fresh app process through one shared declaration, so the teardown cannot be skipped.

Today AppDriver exposes device() and a public end(). end() closes the open screens in reverse order, drops requests still in flight and stops Paho's MqttService. Each test class (TrackingTest, HomeTest, BookingTest, AccountTest, BusListTest, FeedbackAndDestinationTest) copies a setUp/tearDown pair that calls the two. The pairing is only a convention. If a class misses tearDown, its screens and MQTT subscriptions carry into later tests. A JUnit rule keeps the two halves together.

I'll add a static process() that returns an ExternalResource: before() calls device() and after() calls end(). I'll make end() private so tests can't call it out of order. I'm leaving device() public for now, since something else may still use it. The test classes swap their methods and static imports for a @Rule field. Some of them also need an import of AppDriver itself. ExternalResource runs after() even when the test fails, which matches what @After did. A test should check that a screen opened in one test is closed before the next test starts.